When a new line is added to an existing order in the edit-order screen, the next line number is computed with a hand-written loop over the existing line IDs. This should be a clearer, more idiomatic "largest existing line number plus one" expression. The numbering must stay the same: 1 for an empty order, max+1 otherwise.

Right now, when `arg` is non-empty, the code starts `lno` at 0 and walks every line ID. It parses each one with `Integer.parseInt` and keeps the running maximum of id+1. The result becomes `lineno`. An empty list already gets "1" in its own branch. The logic is correct, just verbose for what it does. I plan to swap the loop for `Collections.max` with a comparator that compares the strings as integers, then parse the winner and add one. Comparing numerically matters. A plain string max would rank "9" above "10" and give a duplicate line number.

There is one edge case. With the old loop, a list holding only negative IDs still gave at least 0. The new expression gives max+1, which can be lower. Line IDs are probably positive, but it deserves a check.

Non-numeric IDs still throw `NumberFormatException`, which the surrounding catch handles as before.

I only need to add the `java.util.Collections` import. Lambdas need Java 8 source compatibility, and the build config probably already allows it.

A test should confirm that IDs "1", "2", "10" produce "11", and that an empty list gives "1".